The app's singleton component cannot supply the objects the new screens need. The wallpaper list has no way to get an API client from it, and the VIP purchase page has nothing to inject for its payment plugin or its online/offline check. The component should hand out one shared wallpaper API client, one payment plugin and one network-status helper. The API client's requests must go to whichever server is configured for the build or in preferences. Without this, these screens cannot load wallpapers or take payments.

Today the component built by ProviderHolder provides only the service config, the WeChat login plugin and isDebug(). DiComponent is about to require appApi(), and WallpaperListViewModel fetches its AppApi through EntryPointHelper. So ProviderHolder, as the implementation, has to override it or it will not compile. The purchase fragment also declares payPlugin as Optional<PayPlugin> and networkInfo as a NetworkInfo2, and its generated injecting subclass probably reads these from the singleton component. I still need to check how those fields are wired.

I follow the pattern already in the class: a @JvmField Provider created with single { }, so each object is built lazily once and reused. For PayPlugin I bind BillingPayPlugin. NetworkInfo2 takes the application as its context. For AppApi I build Retrofit with a Gson converter and an OkHttpClient that carries ApiHostInterceptor. The base URL is the interceptor's own API_HOST constant, because the interceptor only rewrites requests whose host matches it. Any other base URL would skip the rewrite. I could instead read the configured server once and bake it into the base URL. But the interceptor resolves the "api_base_url" preference on every request and falls back to the manifest meta-data. So keeping Retrofit on the fixed host lets a changed preference take effect without rebuilding the singleton. appApi() simply returns appApiProvider.get(), so every caller shares one client.

One edge case is that the interceptor asserts the manifest meta-data exists when no preference is set. Every flavor needs API_BASE_URL, or the first request crashes. A test should check that appApi() returns the same instance each time. It should also check that a request to the API host is sent to the configured scheme, host and port, and that requests to other hosts pass through unchanged.